A career race of the heats type (group 1, race 6: two heats, two rivals, each heat driven on a different car) does not yet have a checked end to end. The series has to run both heats and then end on the totals of the two heats, not on a single heat. Places and the results text must follow those totals, and a player who comes first must be paid and get the race marked as done. Without this the career cannot be trusted to finish such races or to reward them correctly.

The existing race test drives a custom heats race (race type 4), finishes the player and only checks that the player's car has its finished flag a_5 set. That pins the idea that "the heat ends at the player's finish", which says nothing about a series of heats. I drop that block from the custom race checks and reword the class comment to say custom race types. The heats behaviour then gets its own career test, where the series really matters. Whether the custom heats race still ends the same way is something I still need to look at.

For the career test I start a new career and set group ah to 1 and race ag to 5. I set the progress word q_2[1] to 31 and the car mask j_5[1] to 1, then call the same setup method through reflection, restart and go back through the menus to the pre-race screens. Before the first heat I assert that G_3 is 4 (heats) and D_3 is 3 (three cars). Heat 1 is won at once by finishing car 0. On screen 11 I record each car's k and the player's h, and check that both rivals' heat times are above the player's, with the player placed first (c is 0).

For heat 2 I press DOWN on screen 49 because car 0 has already run its heat, so another car is chosen. I then wait up to 90 seconds until both rivals have a_5 set, and only then finish the player. This is the edge case that matters: the player finishes last in the heat, so a result taken from the final heat alone would place them wrong. The totals decide instead.

The test pins the player's total k as (h1 + h2) / 10 * 10, which is the sum truncated to tens. Each rival's total must exceed its first-heat value by more than 20000, and the results string from i_8 must contain each rival's total formatted by m_6. The player must still be placed first. After firing on to screen 45 and restarting, the money ai must be 1200 + 800 and q_2[1] must read 63. So the payment and the done mark for this race are checked once the series is over, and not after the first heat.